Changing the password from the About screen has no test. A logged-in student can tap "change password" there. That should open the password screen titled "修改密码". Sending the code and submitting a new password should show "修改成功", close the screen and store the new password on the backend. A broken link here would go unnoticed.

AccountTest already drives the account flows through AppRule's fake server, helpers such as click and text, and app.next to catch the activity that gets started. The About screen's change-password entry, R.id.about_changepwd, reuses RegOrForgetPwdActivity in a reset mode. Nothing pins down that it opens in that mode or that the change reaches the server. I'm adding the test here rather than in the new AboutTest. It needs the same send-code-and-submit steps the other account tests use, and keeping it next to them saves duplicating those helpers.

The test logs in, builds AboutActivity, and taps the row. It checks that header_title reads "修改密码", which shows the screen is in change mode and not register mode. It then runs sendCodeAndSubmit with the "reset" type for AppRule.MOBILE and a new password. It awaits the "修改成功" toast and asserts the screen is finishing. It also checks that the fake server's stored password for that student is now the new one, so the test pins the backend effect and not just the UI.